The vehicle logs adapter still formats its entry/exit timestamps through the old `util.AppUtils` helper. Every other caller is moving to the consolidated app utility singleton. This adapter should use that singleton too, so the codebase has one date-formatting and helper entry point instead of scattered `AppUtils` variants.

Today `LogsAdapter` imports `util.AppUtils` and calls `AppUtils.getInstance().formatDateParts(log.timestamp)` to split each log's timestamp into date, time and separator parts. The wider effort gives all these call sites one helper under `app.util`, and other files are switching from `util.AppUtils`, `utils.AppUtils` and `app.util.AppUtils` to `app.util.DoorUtilities`. I am doing the same here. The narrowest fix is to change the import and the one call site and leave the binding logic alone. A broader refactor of how parts are read could come later.

I need to confirm that `DoorUtilities.formatDateParts` exists with the same return shape, so that indices 0 and 1 mean what they did before. I also need a quick test that a known timestamp still yields the same date and time strings in the row. Note that the existing comment maps part 1 to textViewTime and part 0 to textViewDate. The code, however, assigns `dateTime[1]` to `dateText` and `dateTime[0]` to `timeText`. That mismatch still needs a look.